Dates sent to the server come out in the user's local timezone, although the server expects UTC. Separately, day-level fields read from parsed dates follow the device's default timezone, not the user's chosen one. Users whose device zone differs from their preference get wrong times and wrong days.

At present, parseDateToyyyyMMddTHHmmss formats with server_pattern_2 but sets the formatter's zone to getUserTimezone(). A Date is an absolute instant, so this writes the user's local wall-clock time into what is probably a zone-less server string, and the server reads it as UTC. I fix the formatter to UTC rather than converting by hand, because the formatter already handles DST and offsets. I still need to check that server_pattern_2 carries no offset marker that would contradict this.

The later method builds a Calendar with Calendar.getInstance(), which uses the JVM default zone, then reads Calendar.DATE and probably other fields. When the device zone differs from the user's setting, the day can be off by one near midnight. Passing TimeZone.getTimeZone(getUserTimezone()) keeps it consistent with the rest of the class. Tests should pin down a fixed instant with a non-UTC user zone, check that the formatted string matches its UTC rendering, and check that the extracted date follows the user zone across a midnight boundary.